When a user picks the sound of another video through the music picker's video entry, the extracted sound opens in the audio cutter, but its waveform does not show the actual sound. The waveform should follow the real levels of that soundtrack, the same way it does for a song picked directly. The waveform is how users see where to trim, so a wrong one makes the cutter hard to use for this whole path. Songs that really are MPEG audio, including ones the player accepts but that hold no readable frame, must behave as they do today.

The cutter's tests open it on an ".mp3" file. The default fixture is 4096 bytes of a repeating pattern that the platform player plays but that holds no MPEG audio frame. A second test feeds a real song and checks its waveform. Nothing covers the path where the music picker's "video" entry opens the video picker, the chosen clip's sound is extracted, and the landing screen copies that sound into a file named "<time>_add_music_extracted_audio.mp3" under temp and opens the cutter on it.

That copy is AAC in MP4 even though its name ends in ".mp3". I suspect the cutter picks its MPEG frame reader from the extension. It then finds no frames in an MP4 container and draws a waveform that has nothing to do with the sound. The file name is not a reliable guide, so the choice should come from the content. A file whose first bytes form an MPEG frame sync word goes to the frame reader. Anything else goes through the platform extractor and decoder, which can read AAC in MP4.

I could also rename the extracted copy to ".m4a". But that name is probably used in places beyond the cutter, and an MP4 sound could still reach the cutter through another route under a misleading name. Checking the content fixes the cutter wherever the file comes from. The production side lives outside this test file and still needs a careful look once I write it.

Sniffing the content changes what the existing default fixture means. Its bytes begin with no sync word, so under the new rule it would leave the MPEG path that its tests are meant to exercise. I will prefix it with the bytes -1 and -5 (0xFF 0xFB), a frame header's sync word. Its doc comment then says the file opens as MPEG audio but holds no MPEG audio frame. The landing screen names the copy from the wall clock, which the test cannot know in advance. So the test registers the extracted track under every millisecond name from now to now plus 5000. The extraction runs on a background thread, and I join it for up to 60 seconds before reading its output.

Serving PCM as an extractor track, with a duration derived from the byte count, is already written out separately in MediaPickerActivityTest and VideoToAudioInternalExtractorActivityTest. I will move it into a shared DeviceClip.soundTrack(mime, pcm) and switch both tests to it. The extractor test then serves the extracted file as AAC, the format it really is, rather than as raw audio. The new test runs with the DeviceExtractor and DeviceMediaCodec shadows and installs the clip's codecs. It inserts a MediaStore video entry and registers a two-second DeviceClip against it. The device's pass-through AAC codec leaves the PCM samples unchanged, so the levels that reach the cutter match the clip's.

The test pins down two things. There must be exactly 2 * RATE / 1024 + 1 amplitudes, one per 1024 frames. For each of the eight quarter seconds, the amplitude at the quarter's midpoint must equal the clip's level for that quarter divided by 256. This proves the waveform follows the real sound of the other video, not a flat or made-up one.